The scratch card info dialog does not show its prize amounts: the value slots stay empty, and the dialog code still points at the delayed-runnable class under its old package. Players opening the info screen should see each prize formatted as an amount, so they know what each scratch result is worth.

DelayedRunnable in app.tasks picks its job by tag inside run(). Tag 14 and the spin-wheel reward path are handled; nothing handles the scratch info dialog's prize table. Meanwhile UiUpdateTask type 24 only sets and outline-styles the "betterLuck" fail label and outline-styles the nine value views, so their numbers never get written. I want a tag 2 branch that casts first to long[] and second to TextView[], then sets each view's text with ViewUtils.formatAmount(prize, false). The dialog also needs its import changed to app.tasks.DelayedRunnable. I'm adding this to the existing tag switch rather than creating a separate Runnable, which keeps one job runner.

For convenience I'm adding a three-argument constructor (tag, first, second) that delegates to the four-argument one with flag false. I have to check that the delegation really puts the prize table into first and the views into second, because the four-argument constructor's parameter order decides that. The loop runs over views.length, so a prize array shorter than the views throws, and a wrong type fails at cast time in run(). A test should run tag 2 with nine prizes and nine views and assert each text equals the formatAmount output.